In AudioManagerSystem, the stored Context field is named `activity`, even though `init` accepts any Context and the class only uses it to reach the audio service. The name suggests an Activity is required and misleads readers. Rename the field so it matches the `init` parameter and what it actually holds. Muting and unmuting should behave exactly as before.

AudioManagerSystem keeps the Context passed to `init` in a private field called `activity`. `muteAudio` and `unMuteAudio` both use `this.activity.getSystemService(Context.AUDIO_SERVICE)` to get the AudioManager. After that, the API-level check picks between adjustStreamVolume with ADJUST_MUTE/ADJUST_UNMUTE and the older setStreamMute path. Nothing needs Activity-specific behaviour, and the parameter is already named `context`, so the field name is the only thing that makes the class look Activity-bound. A caller could read that and pass an Activity when an application context would do.

The fix is to rename the field to `context` and update the assignment in `init` plus the two `getSystemService` calls. I'm not changing the field's type or adding null checks. The doc comment already says `init` must be called first, and any guard would be a separate behaviour change. The field is private, so outside callers don't break. Other files in the project may still say "activity" when they talk about this class, and those are worth a look for consistent naming. No new test is needed beyond confirming that mute and unmute still reach the AudioManager after `init`.